When ShareTaskService is started again while it is already running, it spins up another share worker thread and replaces its task manager and notification handler. This leaves more than one worker on the queue. A repeat start should keep the single worker the service already has, and that worker should end when the service does.

Right now onStart sets running to true, then always fetches ShareTaskManager.getInstance, builds a new ShareNotification and calls startShareThread. Every start after the first therefore creates another thread and overwrites the fields, even though the old thread is still running. The result is probably several workers pulling from the same queue and a notification handler that gets swapped out from under the thread that uses it. Android calls onStart once per startService while the instance is alive, so this happens whenever something new is queued while an upload is in progress.

I'll use taskManager being null as the marker for a first start and do the setup only then. A later start just keeps running true and leaves the existing thread alone. A separate boolean would work too, but taskManager is only assigned here, so it already carries that meaning. I still need to check that onDestroy and the thread's exit path clear or stop things so the worker ends with the service. A test should start the service twice, check that only one worker thread exists, and check that it has stopped after the service is destroyed.